The "me" screen and several other screens pass in-app notifications, such as a changed phone number, a bound or unbound bank card, a picked location, a saved photo or an edited report, as system-wide broadcasts. These should stay inside the app.

On the "me" screen, a phone-number change that arrives before the profile has loaded can crash, because the number view is not ready yet. A failed profile request is also not reported to the user.

The number update should always show, and a failed load should show the server's message.

MeFragment registers broadcastReceiver for "com.garnenia.tongan.ChangeSjhmActivity" on the activity with registerReceiver. The receiver writes the "sjhm" extra into tv_me_sjhm, shows a toast and unregisters itself. onDestroy unregisters it again and catches the IllegalArgumentException from the second call. tv_me_sjhm is assigned only inside the myPersonalMsg onResponse callback. If the broadcast arrives before the first response, tv_me_sjhm is still null. That callback also reads result.getData() without checking whether the call succeeded.

I want these notifications to stay in-process. I'll switch registration, unregistration and sending to LocalBroadcastManager.getInstance(...). The alternatives would be to scope each Intent to our package or to add a custom permission. Both still go through the system and need a matching change at every sender. A local manager keeps it all within the app and is a one-line swap at each site. The catch of this choice is that sender and receiver must move together. YhkBindingActivity, CameraSurfaceView, the CameraFragment and YhkActivity receivers, and JbDetailActivity all switch. Whatever sends the ChangeSjhmActivity action probably has to switch as well, or MeFragment will stop getting updates. Senders of the SetLocationActivity and JbDetailEditActivity actions still need a look for the same reason. JbDetailActivity never unregistered its receiver in onDestroy, so it gets one there now. Unregistering a receiver the local manager doesn't hold does nothing, so I'll update the onDestroy comment. The catch block can stay; it's harmless.

For the null view, I could null-check in the receiver, but that drops the update. Looking up tv_me_sjhm once in initView means the number can be shown before any profile has loaded. onResponse will still look the views up again, which is fine. I'll add a guard at the top of onResponse: if result.isSuccess(0) is false, show result.getMsg() and return. That way a failed call doesn't overwrite the screen with missing data. The same guard goes into JbDetailActivity, and CameraFragment gets an else branch that shows the message and sets bn_submit clickable again.

The existing CameraFragmentTest sends the picked-location intent through main.sendBroadcast. It has to go through the local manager now, or the fragment won't hear it. A test for MeFragment should check two things. A phone-change broadcast sent before the profile response updates tv_me_sjhm without crashing. A failed profile response shows its message and leaves the fields unchanged.